The release flow cannot share the post's edit restriction or the edit mode the user picks on the mixed text-and-image page with other parts of the app. Other screens need to read and update both values so that publishing respects the user's choice.

ReleaseService already keeps a private limitPostEditType, which starts at 0, but nothing outside the class can read or change it. There is also nowhere to record which edit mode the user chose on the mixed text-and-image page. Other code in the release flow probably needs both values. For example, a page might set the mode and the service might use it later when building or uploading the post. The simplest fit is a plain int field, editMode, with a getter and setter, plus an accessor pair for limitPostEditType. This keeps the service as the single holder of release state. Passing the values through every call or intent would scatter that state across the code.

editMode defaults to 0 when nothing is set. Callers need to treat 0 as a sensible default, and that still needs checking. The callers that set and read these values change in other files. A test should confirm that each setter's value comes back unchanged from its getter, and that both fields start at 0.